The settings screen's dark-mode state comes from a flow built with its own one-off mapping, unlike the app's other tracked flows. Route it through the shared flow-transform path instead, so there is one consistent mechanism, while the settings screen shows exactly the same dark-mode state.

Right now NewsRouteContent takes `darkModeTracker.darkModeFlow` from the `SettingsViewModel`'s `syncSettings` and stores it in a local typed as kotlinx `Flow`. It then hands it to `RuntimeHelpers.collectAsState` with an initial `DarkModeFeatureState(true, ThemeMode.UNKNOWN)`. I am rebuilding `DarkModeTracker.darkModeFlow` as a `TransformingFlow` of kind 9 over a `WrappingFlow`, with the tracker passed in as its owner. The theme-to-state mapping moves into `S_2` kind 11. The field's declared type therefore becomes `TransformingFlow`, and I am typing the local here to match, adding an import if this file needs one. `TransformingFlow` probably implements `Flow`, so `collectAsState` should take it unchanged. I still need to confirm that.

The initial state and the arguments to `collectAsState` stay as they are. Only the flow's source changes. The mapping has to keep its meaning: `useSystemDefault` passes through, a DARK stored mode gives `ThemeMode.DARK`, and any other mode gives LIGHT. A test should pin this down for a dark theme, a light theme and the system-default flag. It should also check that the screen starts at UNKNOWN before the first emission.